The detail screens don't all use the shared utilities the same way. Some call the object-style `ToolbarHelper` and `ErrorHandler` helpers with their own odd parameter names. Others call `shareWeb` and `closePageAnim` and pass the activity explicitly. The shared util and manager layer now offers these as Kotlin extension functions. This detail activity should move to that style, matching its sibling detail pages, so it compiles against the updated helpers and behaves as before.

Right now `BasicDetailActivity` sets up its toolbar through `ToolbarHelper.setup`. It passes `activity = this` and named arguments like `pageTitleView`, `leftV`, `leftTwo`, `rightV`, `autoBack`, `immersiveWindow` and `listener1`. Failures from the detail request go to `ErrorHandler.handle(context, code, info)`. Sharing calls `shareWeb(this, title, shareUrl)`, and back navigation calls `closePageAnim(this)`. The util and manager layer is moving to receiver-based extension functions: `setupToolbar`, `loginOutTime`, a `shareWeb` without the activity argument, and `closePageAnim` on the activity. So these call sites have to follow, or the file stops compiling once the old forms are gone. The sibling detail activities are getting the same update.

I'm keeping the named-argument form here rather than switching to positional arguments like some siblings. The names become `toolbar`, `titleView`, `title`, `leftView`, `leftIcon`, `rightView`, `immersive` and `listener`. I'm dropping `autoBack = false` because the new signature doesn't take it. I still need to check that its default there doesn't make the left button finish on its own, since this page handles back itself through the listener. The error path calls `context.loginOutTime(code, info)`. I should confirm it covers what `ErrorHandler.handle` did for expired sessions. A manual check should cover three things: the toolbar title and both buttons, sharing from the right icon, and the close animation on back.